The screen tests sign a user in before each test but never sign out afterwards. The signed-in user stays in preferences that outlive each test's application, so it leaks into later tests and classes. Each test should end signed out, the same way the app signs out.

Right now the test class's @Before method clears the server's recorded requests and calls SignedIn.as(17, "小雨妈妈"). Nothing undoes that afterwards. The user is kept in preferences, and those probably persist beyond the application instance each test gets. So a later test, including one in another class that expects no user, can start already signed in. That kind of order-dependent leak is hard to track down. I could clear the preferences file directly, but then the test would have to know which keys the app stores and would drift as those change. Signing out through TPApplication.Companion.clearUserData() does what the app itself does on sign-out.

I'll add an @After method named signOut that calls it, and import org.junit.After and TPApplication. The other test classes that sign in, like MyListsTest, UserFragmentTest, MyActivitiesTest, CommentScreensTest, DiscoveryFragmentTest and VipScreensTest, get the same teardown so they all behave consistently. What this should pin down is that every test starts from the state its own @Before sets up, whatever ran before it.